The splash screen's database startup block is hard to read. The two cursors it opens have meaningless names, `aryCur` and `ary`. Each query string sits in a throwaway local, `potheri` or `Qry`, that is used once. The comment explaining why the static fields keep their old values when there is no row sits inside the if-block that only runs when there is a row. I want this section renamed and tidied so that a reader can tell which cursor reads the subscriber table and which reads the temp data table. Behaviour must stay exactly the same. This matters because the block decides first-launch state.

When the database exists, the splash startup opens `dbHelper`, gets a writable database and runs two queries. The first selects `iSubUniqueID` from `DBHelper.DATABASE_TBL_SUSCRIBERINFO`. If the cursor is non-null and `moveToNext()` succeeds, it sets `data_present` to true, then closes the cursor. The second selects six columns from `DBHelper.DATABASE_CREATE_TEMPDATA`. If a row comes back, it copies those columns into `phn`, `name`, `mail`, `welcomeScreen`, `isVeri` and `vc`. It then closes the cursor and the helper. The logic is fine. The problem is purely naming and placement. `aryCur` and `ary` say nothing about what they hold, and `potheri` and `Qry` exist only to be passed straight into `rawQuery`.

I will name the cursors `subscriberCursor` and `tempCursor` after the tables they read, and pass each SQL string inline to `rawQuery` instead of keeping a single-use variable. I am not pulling this into helper methods or adding try/finally. Either would change structure or close timing in a change meant only for readability, and that is better done separately. The comment about the no-row case also moves. It now sits above the condition together with "read the first stored row", because it explains what happens when the branch is skipped. Inside the branch it read as if it described the branch itself.

The null checks and `close()` calls have to stay exactly as they are. Each cursor is still closed unconditionally after its null-guarded read, and I am not changing that ordering. The column names, the `moveToNext()` calls and the order of the assignments to the static fields all carry over unchanged. The same kind of tidy-up is going into other activities alongside this one.

No new behaviour needs a test, but a check should confirm parity. With an empty subscriber table, `data_present` stays false. With a row, it becomes true. With an empty temp table, the static fields keep their previous values, so on a first launch `vc` stays "0". With one temp row, all six fields are filled from that row.